The client's collection of loaded scenes is reached under several different names in different places: scenes, sceneNodes, sceneList. Each name means the same per-world views. The hint-arrow minimap code in this class still uses client.scenes. All such references should go through one consistent, clearly named collection so that the code compiles and stays readable.

In this class the hint-target minimap code reaches the scene collection through client.scenes in three places. It iterates it to find the first scene holding the target id. It calls getSceneAt with the hint target's world X and Y to pick the scene for the overlay sprite. It passes it to SceneLoader.findLinked to resolve the linked PlayerEntity. Other classes reach the same collection as client.sceneNodes or client.sceneList. The client field is being unified under the name worldViews, so every call site has to follow or the build breaks.

The logic stays the same. Only the field reference changes: same iteration, same getSceneAt arguments, same findLinked call with its guard values. I could add aliases on client, but one canonical field is simpler than keeping old names alive. The other classes that iterate the collection change the same way. Any remaining uses of scenes, sceneNodes or sceneList elsewhere still need a search. A test should check that the hint marker still resolves to the same scene and player as before.